In the message sending screen, the pull indicator that started a load does not properly finish when the messages arrive. Pulling for older history, or reloading the newest page, should stop that same gesture's indicator with the right result, including when no older messages are left.

When messages come back, the handler replaces the adapter and then tells `ptrl` that loading is done. The newest-page branch calls `refreshFinish(0)`. The older-page branch, which puts the older batch in front of the list, calls `loadmoreFinish(0)`. The empty-older-page case rolls `page` back by one and calls `loadmoreFinish(2)`. In a chat list, older history is probably fetched by pulling down, and the newest page by the load-more gesture. If so, each branch closes the wrong indicator, and the one the user started is left spinning. I still need to check the pull listener to confirm this mapping.

I will swap the finish calls in all three places: `loadmoreFinish(0)` for the newest page, `refreshFinish(0)` for an older page, and `refreshFinish(2)` for an empty older page. I could instead rewire which gesture asks for which page, but that would change how the screen behaves for users, while swapping the calls only fixes the bookkeeping. The page rollback on an empty result stays as it is, so the next pull asks for the same page again.

A test should pull down to load an older page and check that the header finishes with state 0. An empty older page should finish the header with state 2 and move `page` back to its previous value. Loading the newest page should finish the footer.